The lab shop's catalogue has no end-to-end test. Today the test class covers other flows, such as the home's readiness widget. Nothing checks that opening the lab shop from the app menu shows the default city's popular analyses and complexes from the backend. Nothing checks that typing a query narrows the list to matching analyses, or that a query matching nothing says "Not found". I want a test that pins this flow down. The tests in the class should also stay independent: each one should start from a first launch and sign in itself.

The test class currently runs its flows against a backend that is started fresh once in the @BeforeClass hook. There is no per-test teardown. If I add a second flow that signs in, it probably inherits the first test's auth token and its still-running Koin context. The next StartJobs.signIn() would then not start from a first launch. So before adding the catalogue test I want an @After step. It clears the stored auth token and stops Koin with GlobalContext.stopKoin(). The token lives under "consts::auth_token". I clear it both in the Koin-provided KeyValueStorage and in whatever DependencyAccess.getEventTracker() returns. Both expose putString, and I put null there. Whether that tracker really persists the token is worth a second look, but clearing both costs nothing.

The test itself drives the UI the way a user does. It signs in, opens the navigation drawer item, taps "Nav item analyzes", and takes the next started activity as the shop. It then collects the visible texts with the existing texts() helper, which skips views that are not shown. That lets assertions on absence mean "not visible", not merely "not inflated". I look up view ids through getIdentifier instead of the generated R. This keeps the test independent of which module's R holds searchInput; the new fragment's binding probably uses that id.

The steps are these. The initial catalogue must contain "Complete blood count" and the complex "Basic check-up". Setting "vitamin" in the search field must show "Vitamin D (25-OH)" and hide "Complete blood count". Setting "zzz" must hide the vitamin entry and show "Not found". The fragment feeds doAfterTextChanged into the view model. Setting the EditText text therefore exercises the real query path, probably with some debounce. That is why I pass simulated time of 1500 ms after each query and 2000 ms after the shop opens.

An edge case: the empty-result check needs both halves. Asserting only "Not found" could pass while stale results still show. Asserting only the missing vitamin entry could pass with a blank list. Each assertion message carries the full text list, so a failure shows what was on screen.